The crop control's change notifier no longer fits the crop view it reports to. It reads listener fields and calls custom listener interfaces, while the view now exposes its callbacks as properties holding plain function values: one receives the transformation list, the other receives four crop edges. So the notifier does not line up with the view, and consumers do not reliably get transformation or crop updates. Callers should be able to attach plain lambdas to the view and receive the full transformation list first, then the selected item's crop edges in the order left, top, right, bottom. Both notification modes should keep behaving as they do now.

Today `TransformationNotifier.run` switches on `mode`, and both branches do the same work. Each reads `cropView.transformationChangedUpdateListener` as an `UpdateCallback` and invokes it with `transformations`. Then, when the selected control state has a non-null `cropping`, it reads `cropView.croppingListener` as a `CroppingListener` and calls `onCropChanged` with left, top, right and bottom. The Kotlin `CroppingControlView` no longer has those members. It has `onTransformationStateChangeListener`, a nullable `(List<TransformationState>) -> Unit`. It also has `onCrop`, which I am retyping as a nullable four-argument function to `Unit` through an import alias of `Function4` named `CroppingListener`. From Java, those properties appear as getters that return `Function1` and `Function4`, so the notifier has to go through `getOnTransformationStateChangeListener()` and `getOnCrop()` and call `invoke`.

I could add `@JvmField` fields or keep a dedicated Java-facing listener interface in the view. That would mean two callback styles for one event, and Kotlin callers would lose plain lambda assignment. Calling the generated getters keeps one source of truth. The cost is raw `Function1`/`Function4` types in Java, which brings unchecked warnings, and boxing of the edge values when they pass through `invoke`. I keep the existing null checks on each listener and on `cropping`, so an unset callback or a missing selection still does nothing. I also keep the order: the list goes out before the crop call.

Elsewhere, `SizePositionStateHandler` needs an explicit unchecked cast of `transformationStateList` to `List<TransformationState>`, probably because that value's type is not specific enough as it stands. I also still need to check other places that set the view's crop listener or use the old listener types. A test should set both lambdas on a view and run the notifier in mode 0 and in another mode. It should assert that the list callback fires before the crop callback and that the edges arrive as left, top, right, bottom. It should also check that null listeners or a null `cropping` cause no call and no crash.